The wings renderer does redundant casting that makes it noisy to read and draws warnings. The animation controller fetched for "wingsController" is cast to a generic controller type, which is an unchecked cast, and each render colour channel is cast to float before being divided by a float. This is a cleanup with no change in behaviour: the same animation ("static" or "walk") still plays, and the same colour values still reach the GL render call.

In the render path, the code checks whether the entity's `field_70159_w` and `field_70179_y` motion values are both exactly zero. If they are, it sets the "static" animation on the "wingsController" controller; otherwise it sets "walk". Both branches wrap the lookup in `(AnimationController<WingsItem>)`. The map returned by `getAnimationControllers()` probably already holds values whose type exposes `setAnimation`, so the cast adds nothing except an unchecked-cast warning. I'll drop both casts and call `setAnimation` straight on the lookup result. That leaves the `AnimationController` import unused, so it goes too. I should confirm the map's declared value type before relying on this. Keeping the cast and suppressing the warning would only hide the noise.

For colour, `Color.getRed()` and the other channel getters probably return an int. Dividing an int by `255.0F` already gives a float, so the leading `(float)` casts are redundant. The existing comment's example still holds: 128 becomes about 0.502. I'll remove the casts and leave the arithmetic and the argument order of `this.render` alone.

Nothing else should change. The null case stays as it is: if the animation data has no "wingsController", the lookup yields null and `setAnimation` throws, just as before. Losing the cast does not make that case any worse. A test should check three things. A zero-motion entity gets "static" and a moving one gets "walk". A channel of 128 reaches `render` as about 0.502. Channels of 0 and 255 map to 0.0 and 1.0.